The shared sticker and text panels now rely on their host screen to hide the tool row as a panel slides up, bring it back when the panel closes, and open a text edit button. The poster template screen offers none of this, so it cannot host those panels.

This screen already has showActionBar and hideActionBar; hiding sets the action bar to View.INVISIBLE. The sticker and text panels, which the photo editor now wires up, probably call operation-bar and edit-layout hooks on whichever activity hosts them. This screen has no such hooks. The closest fit is to make the operation-bar pair forward to the existing action-bar methods rather than add a second toggle, so the tool row has only one source of visibility. The hide hook takes a showAll flag, but this screen has only the one bar, so I ignore it.

The edit-layout hook should do nothing. The poster has no sticker layer and no text field yet, so its sticker and text buttons are not offered and nothing here opens the panels. I am not building a text editor for it, and the comment should point to the README's "Poster templates" section. I still need to check how the panels find their host, whether through BaseEditorActivity or a cast, to be sure these signatures match. A test should check that hiding and then showing the operation bar restores the action bar's visibility, and that the edit-layout hook changes nothing.